ParkingDisabledFragment keeps its view cache in a field called viewCache45, and that numeric suffix means nothing to a reader. Other fragments use similarly numbered fields. The field should have a plain, descriptive name so the view-lookup code reads clearly and looks the same across fragments.

In ParkingDisabledFragment, the HashMap that maps view ids to views is named viewCache45. findView creates it lazily, looks up the id, and on a miss calls getView().findViewById and stores the result. It returns null when the root view is absent. clearViewCache empties the map when it exists. The suffix carries no meaning. AddLicensePlateFragment has the same pattern under viewCache44, and since each fragment owns its own private field, the numbers don't keep anything apart. I'm renaming the field to viewCache in both fragments, along with the similar local-variable cleanups in ParkingZoneLayoutAction.

The field is private, so every reference sits inside this class: the declaration, the four uses in findView, and the two in clearViewCache. Nothing outside has to change. I'm not touching the null-root early return or the lazy creation. There's no new behaviour for a test to pin down. Compiling, plus any existing findView or clearViewCache checks, should be enough to confirm the rename is complete.